The GUI test suites, this delivery test among them, start the application through IRPFPGD.main and then drive the windows. On startup the app can show its "novidades" (what's new) dialog. That dialog can get in the way of the robot and make runs flaky. Tests should start with a clean main window every time.

Right now the setup for this test deletes the data folder and the gravadas, transmitidas and copias folders. It then calls IRPFPGD.main and creates two declarations through IRPFFacade. Nothing stops the novidades window from opening at startup. It probably opens based on a user preference, and since preferences live outside the deleted folders, what happens depends on the machine. A modal window there could block or steal focus from the declarations the test builds.

I'd rather not add a test-only switch to the app. I'll set the existing preference, ControladorGui.NAO_EXIBIR_NOVIDADES_IRPF, to true through getIRPFPreferences() before main runs, so startup sees it and skips the dialog. The same line is needed in every suite that calls main. AjudaTest still opens "Novidades" explicitly from the menu, so that path stays covered. One side effect is that this writes to the real preference store, which I accept for a test setup.